Two icon-scaling bugs need fixing. A horizontally flipped, zoomed icon is painted shifted, so part of it lands outside its bounds. Asking a zoomed image icon for its disabled (greyed) version also greys the original image it shares with the normal icon. Flipped icons should paint whole, and getting a disabled icon should leave the normal one untouched.

In IconScale's scaled painting, g.scale is applied before the flip. The mirror transform then translates by width. If width is the scaled size, the translation is multiplied by the scale a second time. Drawing happens in the parent's unscaled coordinates, so the mirror has to translate by parent.getIconWidth(). I'll correct the comment too. Separately, getDisabledIcn builds a new zoom icon from getOriginalIcon(), which is the same ImageIcon object. It then calls setImage with the grey image on that shared original, so the normal icon turns grey as well. I'd rather not copy images or special-case the instanceof branch. The simplest route is to zoom a fresh ImageIcon built from GrayFilter.createDisabledImage(originalIcon.getImage()), keeping the description. The shared original is then never touched.

A test should zoom a solid red 10×10 image to 150%. It should take the disabled icon and paint both, and assert that the normal icon's pixel stays fully red while the disabled one reads grey. It should also paint a flipped icon scaled to 200 and check a pixel inside its area.